The comment-posting test in LiveCommentJobTest is flaky. It checks that sending a message shows the "message sent" tip, but it only looks at the latest toast. If the room's player posts its own toast afterwards, the test fails even though the tip was shown. It should pass whenever the tip appears.

Right now the test fills et_input, clicks tv_submit, and waits until the dialog is no longer shown. Then it asserts that ShadowToast.getTextOfLatestToast() equals post_send_msg_tip. Under Robolectric, the room's player can't actually play a stream. It probably reports that through a toast of its own, and that toast can land after the send tip. Whether the assertion holds then depends on ordering I don't control.

What I really care about is that the tip was shown at some point, not that it was the last toast. ShadowToast.showedToast(text) checks exactly that, so I'll assert it with assertTrue. I'll drop the assertEquals import, since nothing else uses it. I'll also add a short comment explaining why the latest-toast check isn't reliable here. Stopping or silencing the player in the test would be more invasive and would couple the test to player internals. The rest of the test, including reopening the room to find the comment, stays the same.